Resource strings and string arrays are looked up through `n0_2`, a utility class whose name says nothing about what it does, with terse methods `b`, `c` and `d`. Anyone reading the search result presenter or similar screens cannot tell what is being fetched. These calls should use a clearly named string utility so the code reads plainly.

In `SearchResultPresenter`, the tab titles come from `n0_2.d(R.array.search_types)`. They go to `tabPresenter.attachActivity` along with a `SearchTabFactory` built from the same array. The name gives no hint that this loads a string array. The same pattern shows up elsewhere: `b` fetches a plain string and `c` a formatted one. I'm switching this call to `StringUtils.getStringArray` from the same utility package and swapping the import. Other callers move to `StringUtils.getString` or `StringUtils.getStringArray` in the same pass, so `n0_2` imports can go wherever they're no longer used. I'm not adding a local wrapper, because the library already has readable names for these lookups.

Behaviour should stay the same as long as `getStringArray` returns what `d` returned. That still needs a quick check. I'm keeping the `types!!` assertion and the early return on an empty `word` unchanged. A test should confirm the search tabs still get the `search_types` entries in order, and that an empty word still attaches no tabs.